The Zheshang new-share pre-public page has no main-thread path for the day's new shares it fetches, so the list never fills. Its background result, the rows of shares, needs to reach the UI thread and show up in that page's list.

Right now MessageHandler only serves its existing pages. In handleMessage it checks permissionOpen and the other fields in turn. None of those branches knows NewStockPrePublic. The pre-public page's fetch runs off the main thread, so its result has no way onto the page. I plan to add a constructor to MessageHandler that takes the NewStockPrePublic page. It binds to the main looper and leaves page null. In handleMessage, the prePublic branch comes first. On what 0 with a non-null obj, it forwards obj as message 0 to the page's list handler, which NewStockPrePublic.getListHandler gives. It then returns whatever the message was, so the other branches never run for this page.

The binding of rows to a SimpleAdapter (STOCKNAME, FXJG) goes into a matching ListHandler constructor, not here. That keeps the list logic in one place. A null obj is dropped, and so is any other what. A test should check three things. A what-0 message with rows reaches the list handler. A null obj does nothing. Any other what is ignored.